After a logged-in user opens the red packets screen and rotates the device, the packets list (for example the "新手红包" entry) no longer shows. The screen is rebuilt but its pager content comes back empty. The packets should show again after any recreation, as they do on first open.

RedPacketsActivity1 hosts a pager, and on recreation the fragment manager restores the pager's fragments itself instead of the activity creating fresh ones. The content probably goes missing because the activity keeps references to, or pushes data into, fragments it built on first creation. After a rotation those are not the fragments on screen, so the restored ones never get their data. The fix probably belongs where the adapter creates or looks up fragments. It should rely on the fragments the manager restores, not cached instances, and should not hold on to the old ones or skip restoration. Which part fails needs a look in the activity and its adapter.

The test logs in through LoginJobsTest.logIn and builds the activity with the initRequest extra set to an ActivityRequestContext. It checks that "新手红包" shows after setup, then calls recreate on the ActivityController, as a rotation would. It checks the same text again, so the test pins down that recreation leaves the packets visible.